The orders home screen crashes when Android recreates it from saved state, for example after the process is killed in the background or after some configuration changes. The ongoing, delivered and earnings tabs cannot be rebuilt by the system. The screen should come back cleanly whichever tab was open, showing the ongoing orders tab, so couriers are not thrown out of the app.

Today OrdersActivity creates its tab fragments itself and passes them constructor arguments. OnGoingFragment gets the OrdersViewModel and the activity twice, and DeliveredFragment and EarningsFragment get the view model and the activity. When the activity is restored, super.onCreate hands the saved fragments to the FragmentManager. It rebuilds them through the default factory, which needs a no-argument constructor, so restoration fails. The view model is also only obtained after super.onCreate, so nothing could supply it in time.

I could rewrite the three fragments to take no arguments and fetch the shared view model and the activity themselves. That touches every fragment and how they talk to the activity. Instead I install a FragmentFactory on supportFragmentManager that builds each known fragment with the same arguments as today and passes any other class name to the default. It has to be set before super.onCreate, because restoration happens there. So the ViewModelProvider lookup moves ahead of super.onCreate too. The factory does not need loginSession, which stays where it is. A Robolectric test should open each tab in turn, save the instance state and rebuild the activity from it. It should check that this does not crash and that ordersFragmentContainer then holds an OnGoingFragment.